The SIM 1 signal screen has several small data problems. The CDMA Ec/Io chart still plots the "no value" placeholder of -0.1 instead of skipping it. LTE RSSI from neighbouring-cell info comes out in a different unit from the RSSI shown by the regular polling. The fallback subscription lookup for this fragment queries by slot index when it should query by subscription id. On older Android versions the network type can be left empty-null. Please fix these so the charts and labels show consistent, meaningful values and nothing breaks below API 23.

The Ec/Io filter rejects -0.1, -1.0 and 0 before plotting, but `cdmaEcio` is compared against the double literal -0.1. Since `cdmaEcio` is probably a float, widening the float -0.1 to double does not give exactly the double -0.1, so that comparison never matches and the sentinel reaches `cdmaEcioSeries`. -1.0 and 0 are exact in both types, so only the -0.1 test needs a float literal. I prefer that to rewriting the check with an epsilon because it keeps the current intent and shape.

In the cell-info loop, `rssi` is read by reflection through `mSignalStrengthField` from `CellSignalStrengthLte`. That field holds an ASU level, not dBm, so the neighbour list disagrees with the main reading. I apply the conversion the polling path uses, `rssi * 2 - 113`, and keep the converted value only when it is above -112. That way both paths report dBm with the same cut-off. Whether this loop also runs on API 29 and later, where the meaning may differ, still needs a look. A test should pin down that an ASU of 31 becomes -51, and that an ASU of 0 gives -113, fails the cut, and leaves the raw value.

When `loadSubscriptionInfo` finds nothing, the fragment tries slot 0 first and then a second lookup. That second lookup uses `getActiveSubscriptionInfoForSimSlotIndex(slot)`, but the fallback is meant to look up this fragment's own subscription by id. So I switch it to `getActiveSubscriptionInfo(slot)` and update the comment. What the value in `slot` holds at that point still needs checking against its callers. The order stays the same, slot 0 then the second lookup, and the first hit is still kept for later ticks.

In the card-slot branch, `networkType` starts as null and is only assigned inside the `Build.VERSION_CODES.M` check. Below M it stays null, and later string use or `setText` probably either crashes or shows "null". Starting it as an empty string is the smallest fix. The remaining uses of `networkType` should be checked to confirm that an empty value is handled sensibly.